The view-binding classes keep each click-source view in a field named after a raw numeric resource value, such as view2131296329 and view2131296482 in the oral-language screen's binding. Names like these say nothing about which view is held, so reading or maintaining the bind and unbind code means looking up numbers. The fields should carry names that identify the view they hold. The same should be done in the other binding classes. Behaviour must not change.

In OralLanguageActivity_ViewBinding the constructor looks up btn_back and myOral with Utils.findRequiredView, casts each onto the target, stores the view in a private field, and attaches a DebouncingOnClickListener. Later, unbind() clears the target fields, calls setOnClickListener(null) on each stored view and nulls the field. The two fields are called view2131296329 and view2131296482. Only the Javadoc and the constructor's assignment say which view each one holds, so anyone reading unbind has to work backwards from the number. If an id value ever changes, a name like that would also be wrong as well as opaque.

I'll name each field after its view id in camel case with a View suffix, so btnBackView and myOralView here. That matches names like abBtnBindView and asIvBackView in the other bindings and reads straight from the R.id used to find the view. I considered naming them after the target field instead (back, myOral), but the id is the one thing every binding has, even where a view is bound only for a method, as btn_back is in OralDetailActivity. The rename is purely local. The fields are private, so I update the declaration, the assignment and both uses in unbind together. Because the ids, casts, listeners and the unbind order all stay the same, no new behaviour needs a test. Compiling and checking that back and myOral still fire and that unbind still detaches both listeners is enough.